In RecordListAdapter, the bindRow method that fills in one month row is hard to read. Its locals have cryptic names such as dv, sDate, newCalendar, newYear, newMonth and xCalendar. "new" actually means the current date, and "x" is the row's own month. The comment about status codes 2 and 3 also appears twice. I want the method cleaned up so a reader can follow it at a glance. It must behave exactly as before: same title, value text, icon type, ratio and invalidation for every row.

Today bindRow takes the MonthSlot at the given position and gets its MonthTally. It sets the value text to "￥" plus the formatted sum and the title to the formatted month of the tally's date. It then compares that date's year and month with today's. If both match, the icon type is 2, otherwise 3. Last it sets the bar ratio to sum over DbDefaults.defaultValue and invalidates the view. The logic is fine. The problem is only the names. "newCalendar/newYear/newMonth" reads like a freshly built or next month when it is really "now". "xCalendar" and "sDate" say nothing. The comment explaining 2 versus 3 sits at the top of the method and again right above the if.

I'll rename dv to rowView, sDate to date, newCalendar/newYear/newMonth to nowCalendar/currentYear/currentMonth, and xCalendar to calendar. I'll drop the first copy of the status comment and keep the one next to the condition it describes. I could also pull out a helper or constants for 2 and 3, or simplify the redundant parentheses and the pre-initialized status. I'd rather keep this a pure rename, so the change stays easy to check and the statements and their order stay exactly as they are. That includes the Calendar.getInstance calls and the ratio being able to go over 1 when a sum exceeds the default.

Nothing outside the method changes, since all of these are locals and the parameter name is private to it. A test should bind a row dated in the current month and one in another month (including the same month in a different year). It should assert icon types 2 and 3, and check that the title, value text and ratio match the old results.